The activities disagree on which lifecycle hooks they override. This one uses setContentLayout, findViews, bindListeners and init(Bundle). Others use initViews, initListeners, setLayout or initData(Bundle). The set of hooks the shared base activity declares is now initView, initData, initListener and onPostInit(Bundle), and image display goes through the application object rather than a separate image manager. This style list screen needs to follow that contract so it builds and behaves as before. It should load styles, refresh, page and show thumbnails exactly as it does today.

Today StyleListActivity splits its setup across setContentLayout, which inflates activity_channel_style, findViews, which looks up the SwipeRefreshLayout, the LoadMoreListView and the empty TextView, bindListeners, which attaches the refresh and load-more handlers, and init(Bundle), which sets up the header and colours and calls loadStyles(1). The thumbnail in StyleAdapter is loaded through imageManager.getImageLoader().display. None of these names match the hooks the base activity now declares, so the overrides no longer line up. The sibling activities are moving to the same four names at the same time.

I keep each body as it is and only change its name. Layout inflation goes under initView, the findViewById calls under initData, listener wiring under initListener, and the header, colour and first-load work under onPostInit(Bundle). Calling the view lookup "initData" reads oddly. It only works if the base class runs initData before initListener and onPostInit, because both of those dereference refreshLayout and listView. I still need to check that order in BaseActivity. For the icon I switch to app.getDbUtils().display, which matches how the other adapters now get their loader. That accessor's name is unclear, so I also need to confirm it returns the bitmap loader. LoadTask and StyleAdapter drop private and become package-visible, probably so code elsewhere in the package can reach them.

A test should check three things. Starting the activity inflates the layout, binds both listeners without a null reference, and triggers a first load of page 1. The refresh and load-more paths still work. Rows show their title, period, follow count and thumbnail.